In the batch lookup, the query text is built through a StringBuilder that gets created, formatted, then thrown away and recreated. The effect is just a formatted string. I want it simplified to a direct string so the code is easier to read, with no change in behaviour, as part of the wider redundancy cleanup.

Right now the batch lookup in BaseTextDictionary builds a placeholder list of question marks, one per word. It then creates a StringBuilder holding the format template, formats it with the subdictionary table name, the word column and the placeholders, wraps the result in a new StringBuilder, and calls toString when preparing the statement. Neither builder is ever appended to. It is the same kind of noise as the temporary variables that get assigned and immediately returned elsewhere, which I am collapsing into direct returns in DictWrapper and UniDictLookupDict.

The fix is to call String.format once, store the result in a plain String, and pass it straight to prepareStatement. The placeholders builder stays because it really is appended in a loop. The SQL text, the parameter binding order and the connection handling are unchanged. A test should confirm that a batch of several words still returns the matching rows.